The Bluetooth connection code that the remote app uses is tied to one concrete activity class and to a nested binder type in the old service. It needs to work against a shared activity base, so that any screen can reuse the BLE link.

Right now BluetoothServiceConnection holds a BleActivity and, when the service binds, casts the IBinder to BluetoothService.LocalBinder. It then stores the result on scanner.bluetoothService and logs under BleActivity.TAG. The BLE work (scanning, device list, connecting, serial text) is moving into an abstract BaseActivity, and the service becomes BluetoothLeService with a standalone LocalBinder. So this connection object has to take a BaseActivity and cast to LocalBinder instead. The init-failure path stays the same: if initialize() returns false, it logs "Unable to initialize Bluetooth" and finishes the activity through scanner.activity.

The other option is to keep BleActivity and subclass it. But BaseActivity already declares bluetoothService as BluetoothLeService, and the service's own logging already uses BaseActivity.TAG, so the retarget is the consistent choice. DeviceSelectListener needs the same retyping. I probably still need to check for any remaining references to BleActivity. LocalBinder's getService() presumably returns BluetoothLeService, and I need to confirm that. A test should check that binding sets bluetoothService, and that an initialize() failure finishes the activity.